The calligraphy contest list test only checks that two work rows' heights fit in the list. A row can be tall enough to pass while its school line, the last line of text, is clipped or pushed out. The test should catch this.

Right now the test waits for the first child of recy_calligraphy to lay out. It then asserts that the list is at least twice the child's height and that the child's bottom sits inside the list. That says nothing about the content inside the row. If the row's own height is too small, txt_work_school can extend past the row and be clipped. Doubling a too-small row height also understates how much room two full rows need.

I'll measure the bottom of txt_work_school inside the row and call that the whole row. I'll assert it does not exceed the row's height, so the last line isn't cut off. The list-height check then uses this content bottom instead of the row height, so the list must show two rows' worth of real content. The check that the row's bottom stays within the list stays as it is. The failure message should report the school bottom so a failure is easy to read. This also assumes txt_work_school really is the lowest text in the row layout, which still needs a look.